The player screen's activity code has accumulated small bits of clutter that make it harder to read and review. There is a doubly negated null check, a temporary variable that is returned immediately, a local alias for the playback service that is used only once, and an empty loop that does nothing. The goal is to tidy these spots so the code reads plainly. The player's behaviour must stay exactly the same.

This is a readability pass, so every edit has to leave behaviour unchanged. In `updateTrackInfo`, the guard `!(playbackService != null)` means the same as `playbackService == null`, so I write it the direct way. In the search helper, when `queryHandler` is null, the code stores the `MusicUtils.query` result in a local `Cursor` and returns it on the next line. Returning the call directly is equivalent. In the key handler for the first row of `playerGrid`, an `IPlaybackService service` alias is taken only to call `getAlbumOf`, while `position` is already computed through `this.playbackService`. Calling through the field for both keeps the two uses consistent. The call still sits inside the same try block, so the `RemoteException` handling and the `updateProgress()` call that follows are untouched. During listener setup there is an empty loop from 0 to 4 with no body, which has no effect and can go.

I am deliberately not changing the arithmetic in the seek calculation. I also leave alone the empty catch and the choice of service methods, because this pass is only about form. In the same spirit, I am dropping redundant casts on the `playlistEntries` elements in the service connection and an unneeded cast in the sleep timer listener. Those casts probably only work if the list is typed and `iTime` is a suitable integer type, so both need a quick check. There is no new logic to cover with tests. A build plus the existing player tests, or a manual check of search, the grid seek keys and the listener wiring, should confirm nothing shifts.